The card row update runnable, which tints or clears the favorite button and removes a row from the quote list, is hard to read and maintain. It casts its owner to a listener type from a stray `listeners` package, unlike the other card classes, which use `app.listeners.ActionClickListener`. It also relies on one-letter calls whose meaning is unclear: `b()` for the row position, `a.d()` for the removal notice, `c()` on the ad, and `s9.b_2.a().b(e)` for crash reporting. The class should use the same listener type and readable RecyclerView, AdMob and crash-reporting calls as its sibling classes, with no change in behaviour.

Today `run()` switches on `action`. Case 0 tints the holder's `favoriteButton` pink using the adapter's context. Case 1 clears that tint. The default branch removes the row, but only when `adapterRef.removable` is set. It removes from `items` by the index that `b()` returns, then calls `a.d()` with that same index. When `items` becomes empty, it hides the list, calls `c()` on `adView` inside its own try, and shows the empty views. Any exception goes to `s9.b_2.a().b(e)`. All three branches cast `owner.target` to `FavoriteClickListener`, while sibling classes such as `CardUiRunnable` use `ActionClickListener` with the same `target` and `payload` fields.

I want this class to match those siblings. I'll cast to `ActionClickListener` and read the position with `getAdapterPosition()`. I'll call `notifyItemRemoved` on the adapter itself, since `QuoteAdapter` should be a RecyclerView adapter, and use `adView.pause()` and `CrashlyticsHelper.getInstance().recordException(e)`. I could wrap the repeated holder cast in a helper, but I'll keep the edit as a straight rename so each branch reads like its counterpart in `CardUiRunnable`. The position is still read twice, once for `remove` and once for the notice. That is worth checking, because the holder's position could move between the two reads.

`QuoteAdapter` probably has to declare `adView` as an `AdView` and inherit `notifyItemRemoved`. `CardUiRunnable`, `CardShareClickListener`, `ItemClickListener` and `ItemRemovalTask` get the same treatment. Tests should check four things. Case 0 tints the button and case 1 clears it. Removing the last row from a removable adapter hides the list, pauses the ad and shows the empty views. A non-removable adapter leaves `items` unchanged. A thrown exception reaches the crash reporter.